Several shared members have names that no longer describe what they do. The object that plays the button click sound is called an analytics class. The platform bridge, which answers online checks, reads stored flags and sends mail, is called a translator. The holder of saved preferences is called prefs. Other screens and listeners are moving to clearer names, and the rating dialog's click listener has to follow or it will stop building. The rating dialog must keep doing exactly what it does now: play the click sound, handle "Rate us", "later", "Mail Us" and "Cancel", and then dismiss itself.

Right now `clicked` creates `Analytics.instance` on first use and calls `playButtonClick`. It then reads the target's name and branches on it. For "Rate us" it asks `owner.game.translator.isOnline()`. When that is true, it opens the store URL for `Labels.twentyNinePkg` only if `translator.getBoolean` for that package returns false. In the online case it always writes `Labels.reviewedKey` to `prefs.assets` and flushes. When offline, it shows a `Dialog2` and writes nothing. "later" only closes the dialog. "Mail Us" writes the reviewed key, calls `sendMail`, and closes. "Cancel" writes the key and closes. The event is marked handled whether or not a name matched.

The listeners around this one already use the new names: `SoundManager.instance`, `gameServices`, and `assetHolder.assets`. The game context's members are being renamed under this class, and the dialog's dismiss method becomes `hide`. I could keep old-named aliases on the context and leave this file alone. That would leave two names for every member, and the point of the rename is to get rid of the misleading ones. So I will rename in place and map each call to its counterpart: `isOnline` becomes `hasAccount`, `getBoolean` stays `getBoolean` on `gameServices`, `prefs` becomes `assetHolder`, and `close` becomes `hide`.

The point I am least sure of is "Mail Us". Its counterpart on `gameServices` appears to be `close()`. I need to confirm that this call still opens the mail composer and does not tear the services down. If it does not open mail, this branch silently stops mailing.

Several behaviours must stay exactly as they are:
- The null check before `playButtonClick`.
- The asymmetry around the reviewed key: it is written for online "Rate us", "Mail Us" and "Cancel", and not for offline "Rate us" or "later".
- The store page opening only when the flag is false.
- The unconditional `event.handle()`.

A test should click each named button and check:
- whether `reviewedKey` is stored,
- whether the store URI is opened, depending on the package flag and the online answer,
- that the dialog is hidden after every branch,
- that "Mail Us" actually triggers mail.